The error manager's factory still calls the UserManager dependency "backendStatusProvider", and the local it builds is called "backendStatus". That name suggests a backend health object, not a user manager, so readers misread what gets injected. The naming should say what the dependency really is and agree with the manager it constructs. Behaviour must stay exactly the same.

The factory holds a Provider<UserManager> in a public final field named backendStatusProvider. In get() it resolves that provider into a local named backendStatus and passes it as the second argument to the XmppConnectionErrorManager constructor, alongside the connection manager, network status and event bus. The manager itself is getting the same cleanup. Its field and constructor parameter become userManager, its CompositeDisposable "s" becomes subscriptions, and emitError becomes clearStoredData. If the factory kept the old name, it would be the one spot still calling the UserManager "backend status". So I rename the field, the constructor parameter and the local to userManagerProvider and userManager, mirroring connectionManagerProvider and connectionManager.

Nothing behavioural moves. The types, the argument order and the single get() call per dependency all stay as they are. The field is public, though, so anything that reads backendStatusProvider by name will stop compiling. I still need to search the project for such uses, probably in generated DI wiring or tests, and update them. No new test is really needed. An existing factory test, if there is one, should confirm that get() still returns a manager whose userManager is the instance the provider supplied.